When the workbench is launched, the sample repository is not connected to the host's registry on its own. Each test script has to register it itself, so the host's repositories view starts empty, unlike a real host. The launched workbench should connect the sample repository at start, the way the host does, so scripts and users find it already there.

Today OpenSample's earlyStartup puts the sample project into the workspace and, in an asyncExec on the display, opens sample.pck in the package editor. It never touches CarmaRegistry. The scripts, ProcessorsScript and SearchScript, call SampleRepository.sample() and add its CARMA to the registry inside their own ui blocks. This means registration depends on which script runs. It also means the repositories view has nothing to show until a script acts. SearchScript now wants to work from the popup menu in the host's repositories view, which needs the repository registered before it runs.

I put the addCarma call at the top of the same UI runnable that opens the editor. That way it happens on the display thread, as the scripts did before. The scripts stop registering and instead wait in a shared connected() helper until the registry holds a CARMA, then take its server. A test should pin down that exactly one sample repository is registered, with no duplicate left over from a script, and that the scripts find it even though the start-up runs asynchronously.